The table-transfer button on the touch order screen is out of step with the reworked order screen that the other order actions already use. It still calls the old order-loading and refresh routines, shared messages and main-window reference. Its guard tests whether an order is paid, yet its own error text says transfers are refused after the bill is printed. The transfer should be refused once the source or target bill has been printed, unless the after-print setting allows it. It should then reload and redisplay the order the same way the clear-order action does.

Today the listener has two phases. On the first press, with no transferSource yet, it can ask for authorization when requireAuthTransfer is set. Whatever that returns, it then refuses to start if the current order isPaid and allowAfterPrint is off. On the second press it refuses when the table's id equals the source's id. It then loads the source order through getOrderForTable as an OrderBill and checks both orders for isPaid. After the move it calls resetTransfer, refills orderTm through getOrderDetails with OrderLoadOptions, and calls reloadOrderTable and showOrder.

The problem is that the order screen around it has moved on. ProtocolToggleListener and ChangeOperatorListener now test isPrinted. Authorization dialogs are parented on AppContext.mainFrame, and shared texts live in UiMessages. ClearOrderListener refills the model with loadOrderItems(id, true, -1, new ItemFilter(), -1) followed by refreshTotals. This listener should follow the same pattern rather than keep its own variant. Its error strings talk about printing ("dupa tiparirea notei", "la plata"), so isPrinted is also the condition the messages describe. The source order becomes an Order, which is what getOrderForTable should now return. I still need to confirm that. The last argument to loadOrderItems is unclear to me. I'll pass -1 exactly as ClearOrderListener does rather than guess another value. showOrder becomes reloadOrder, which probably re-reads the order state for display. The nearby comments still say "paid" and "unpaid", so they may need rewording.

The edge cases stay as they are. The null checks on controller.order and on the source order remain. The first-phase check still runs even when authorization was refused, which matches the existing comment. The same-table test still compares by id.

Other callers of getOrderDetails, reloadOrderTable, showOrder and Messages need a look so nothing still uses the old names. Tests should check several things. With allowAfterPrint off, a transfer is refused when either the source or the target order is printed, and starting one is refused when the current order is printed. With it on, both transfers go through. Picking the same table twice shows the "Aceeasi masa!" error. A completed transfer clears the transfer state and leaves orderTm holding the reloaded items with refreshed totals.